Friend records have no way to remember whether a friend has premium access. Each friend should carry that status, kept in step with the current list of premium peers, so the app can show or allow premium features per friend and drop the status when it lapses.

Friend is a Realm model that stores per-friend state as public boolean fields, such as hasPermissionViewPhotos, each with a setter. I add a hasPremiumAccess boolean next to them, with a getter and a setter in the same style. Existing rows will read false, which is the right default. Adding a field to a Realm class changes the schema, so the schema version and migration probably need a look.

Storing the flag on Friend is simpler than keeping a separate table of premium peers, because code that already holds a Friend can read it directly. The repository sets the flag from a set of peer ids. It sets true for members and false for every other friend, so a lapsed friend is cleared. It walks all friends, so archived ones are included. Callers probably have to run it inside a write transaction. A test should check that a friend in the set gets true, that a friend previously marked true but now missing gets false, and that an empty set clears everyone.